UnlinkAccountAction, the unlink button's action, implements the project's own NoArgFunction interface. Compose and Kotlin callers expect Kotlin's standard zero-argument function type, so the action cannot be handed over directly. It should be usable anywhere a Kotlin `() -> Any?` is expected, and its behaviour should stay the same.

UnlinkAccountAction holds an AccountViewModel and a LinkBean. Its invoke() takes no arguments and returns Object, and it reads the bean's userid each time it runs, not when it is built. It implements functions.NoArgFunction, an interface local to this project. Kotlin code that takes a plain lambda parameter probably expects kotlin.jvm.functions.Function0, so I want it to implement Function0<Object> instead. An adapter or a bridging subinterface would also work, but it would leave two function types in use when one will do. The body of invoke() does not change, so the late read of userid and the unchecked null id still behave as now. Only the import, the implements clause and the @Override comment change.

The same change has to go to every other NoArgFunction implementer, and to the OneArgFunction and ComposeFunction2 classes, which move to Function1 and Function2. After that, every call site that declares or casts to the old interfaces needs a look, and the old interfaces can probably be deleted. A test should check that an UnlinkAccountAction is an instance of Function0 and that invoke() still uses the userid the bean holds when it is called.